The mailbox tests only cover the phone-sized screens. Nothing checks how the Inbox behaves on a tablet, where the chosen message opens in a pane next to the list rather than on its own screen. That gap matters because the tablet pane also fetches the message's attached photo and offers Reply. A regression there would go unnoticed. The wanted outcome is a test run at a tablet size. Tapping an inbox row should show the message body beside the list, load the downloaded photo, and lead to a reply compose screen.

The existing MailboxesTest cases start from the Messages hub, open a box activity, tap a row and read the body from the screen that follows. On a large screen the Inbox instead keeps the list and hosts a message fragment under R.id.message_fragment. That path, including the image download and the Reply button, has no coverage. I want one Robolectric test with the "xlarge" qualifier so the tablet layout is inflated.

The test reaches the Inbox the way a user does. It clicks the first child of the row that holds the unread count, then starts the Inbox from the intent the hub fired. It taps row 1 and checks that the body text "Hi Tess, thanks for the photos." appears in R.id.draft_body within the same activity. That check proves the pane lives beside the list. The photo arrives asynchronously: DownloadImageService hands back the photo's place, id 7101. So I wait on the fragment's videoPath until it is set, then check it ends with "/7101.png", rather than asserting right away. The property name is odd for an image, but it is where the pane keeps the local path. This needs a new assertTrue import, plus an import for ViewMessageFragment so I can cast the found fragment.

Last, clicking R.id.button_reply_email should start CreateNewEmailActivity with the "manageCreateBoxType" extra set to "REPLY". I check the class name and that extra rather than launching the compose screen, because ComposeTest probably covers compose itself.